The identification screen has no test for the online-form flow when the balance platform is enabled. In that setup, tapping "Паспортные данные" should not open the online form straight away. It should first show a bottom sheet that explains the form's steps. The second step's description must start with the bold warning "Внимательно проверьте данные". Confirming the sheet should then open the form. Without a test, this intermediate step or its emphasis could be dropped without anyone noticing. The existing direct-to-form test should keep passing as it is.

The existing test `thePassportMethodOpensTheOnlineForm` uses the `tapMethod` helper with phone 79005551132, position 0 and the "Паспортные данные" label. It then expects `OnlineFormFragment` to be shown. Nothing checks the path where the balance platform is on, and in that path an `OnlineFormStepsSheet` is supposed to appear before the form. I want a separate test for that path and I leave the existing one alone.

I don't reuse `tapMethod` because the setup is different. The user has to be signed in with a confirmed email, and the stub's default platform flag has to stay in effect. So I launch through `launchSignedIn(server, phone) { server.confirmEmail(phone) }`. Before relying on it, I still need to check how `tapMethod` launches and which flag state it leaves, so I know the two tests really cover different configurations. I use a fresh phone, 79005551136, so stub state can't leak between tests. From the main screen I click the `bottomNavigationItem_account` tab through the compose helpers. I wait until the formatted number "+7 (900) 555-11-36" is clickable, then click it to reach `IdentificationFragment`.

In the methods list I find the row by its text rather than by position. The platform may change which methods appear or their order, and a fixed index would be fragile. RecyclerView children may not be laid out yet when the fragment appears, so I poll with `awaitMain(10_000, 20)` until a row with "Паспортные данные" exists. Then I click its `identificationItemBackground`, the same target a user taps.

On the sheet, the part that matters is the warning in `secondStepDescription`. Checking plain text isn't enough, because the requirement is that the phrase is emphasised. I read the text as a `Spanned`, take the first `StyleSpan` that covers the start, and assert that the substring up to that span's end equals "Внимательно проверьте данные". This pins both the wording and the fact that the style span starts at the beginning and ends exactly after the phrase. It will fail if there is no span at position 0, which is what I want. The new imports this needs are `Spanned`, `StyleSpan`, `assertEquals`, the compose click helpers, `launchSignedIn` and the sheet class. Nothing outside this test class should need to change.

Finally, I click `confirmButton` and assert that `OnlineFormFragment` is shown. Together these checks pin down three things: with the platform on, the sheet comes first; its warning is emphasised and correctly worded; and confirming leads to the form.